Image export of a spreadsheet page doesn't decide gridline drawing the way the print paths do. Whether gridlines appear in the exported image should follow the sheet's "print gridlines" setting, so that an exported image matches what printing the same sheet produces.

In ImageExportTask, while it sets up sheetDrawState for each range, gridVisible is set from printSettings.isGridVisible() on the active sheet. The other rendering paths do not agree on this. The core document renderer uses the same accessor. SheetPrintAction reads printSettings.isEnabled(). That leaves it unclear which flag really means "print gridlines." The field that holds that meaning is probably gridPrinted. I want every path that draws a page for output to read printSettings.gridPrinted directly. Then image export, PDF or print, and the core renderer all agree.

I'll read the field instead of adding another wrapper accessor, because an accessor is exactly what drifted before. The same one-line fix goes into SheetPrintAction and the core renderer. Alongside this, those files also pick up renames elsewhere, such as printMode and getLastColumn. A test should export a sheet with gridPrinted true and with it false, and check that gridlines appear or are missing to match. The test should also confirm the result does not depend on the on-screen grid display setting.